The public methods on LelinkManager carry a stray "2" suffix: stopBrowse2, stopPlay2, bindSdk2, startMirror2, startBrowse2 and connect2. Nothing in the class explains what the suffix means, and callers such as LelinkViewModel have to use these awkward names. The manager's API should read naturally, with each operation named after what it does and after the SDK call it wraps (stopBrowse, bindSdk, connect, and so on). Behaviour must stay exactly as it is. Every caller has to keep compiling, and the doc comments that mention these methods must stay accurate.

Each suffixed method on LelinkManager is a thin wrapper around LelinkSourceSDK. stopBrowse2 stops browsing and clears the browse listener. stopPlay2 stops playback. bindSdk2 returns early if already bound, otherwise binds using the application context. startMirror2 wraps the device in a LelinkPlayerInfo and starts mirroring. startBrowse2 sets the listener and starts browsing. connect2 sets the connect listener, connects, and remembers the device for release(). The "2" is unclear and probably shouldn't be part of the API, so I'm renaming each method to its plain name. I'm not adding forwarding aliases: the project is one app, so updating every caller is cheaper than keeping two names.

Before settling on the names I need to check for collisions. The class already has unbindSdk and the other helpers release() calls, such as clearPlayback and reconnect. The new names must not clash with any existing member. Kotlin would reject a duplicate signature, and a different signature would silently become an overload. I'll check the whole class before renaming. release() calls stopBrowse2 and stopPlay2 internally, so it needs updating. The KDoc above it mentions "the next bindSdk2", which has to become bindSdk or it goes stale. No other method body changes.

LelinkViewModel uses bindSdk2, startBrowse2, stopBrowse2, connect2 and startMirror2, so those call sites move to the new names. The view model already has its own stopBrowse, which will now delegate to LelinkManager.instance.stopBrowse(). That reads fine because the receiver is explicit. A project-wide search for the old suffixed names should turn up any other caller. There is no logic to test. A successful build is the main check, and any existing tests that mock or verify these methods need their names updated.